Awaiting a Guava future that gets cancelled does not end the suspended coroutine cleanly. The listener lets the cancellation exception escape, so the coroutine may never resume. A cancelled future should make the awaiting coroutine end as cancelled.

In awaitFuture, the listener added to the future calls future.get() and resumes the continuation with the result. It only catches ExecutionException, which it unwraps to its cause. When the future was cancelled, get() throws java.util.concurrent.CancellationException instead. Nothing catches it, so it escapes from the listener, which runs on the direct executor. The continuation is then never resumed and the awaiting coroutine probably hangs, or the exception surfaces somewhere unrelated.

I'll add a catch for CancellationException that calls cont.cancel(e). That maps the future's cancellation to coroutine cancellation, not to an ordinary failure, so callers can treat it the way they treat any other cancellation. resumeWithException would also end the wait, but it would report a normal error.

There is a feedback case. Coroutine cancellation already cancels the future. The listener then sees the cancelled future and calls cont.cancel on a continuation that is already cancelled, which should do nothing. I need to import java.util.concurrent.CancellationException explicitly.

A test should cancel the future from outside while a coroutine awaits it. It should check that the coroutine finishes with a CancellationException and does not hang.